The password visibility toggle still calls helper names that no longer match our shared utilities: LogUtil.logDebug and ScreenUtil.toPx. Other screens now log through LogUtil.d and convert dp with ScreenUtil.dp2px. This listener should use the same names so it keeps compiling and stays consistent with the rest of the app. The toggle should keep its current sizes.

Today updateToggleSize logs the checked state with LogUtil.logDebug and resizes the button through ScreenUtil.toPx. Checked gives 20 by 8 dp, unchecked gives 20 by 12 dp, and it calls requestLayout because changing the layout params alone does not trigger a layout pass. The project is moving to one set of helper names, and other classes are changing in the same way. FindCourseFragment goes from dpToPx to dp2px and from LogUtil.log to LogUtil.d, and VodActivity drops LogUtil.debug for LogUtil.d. This file has to follow, or it will call methods that probably no longer exist.

I will only rename the calls. The logic stays as it is: the null checks on the button and its layout params, the dp values, and the requestLayout call. I could leave small aliases in LogUtil and ScreenUtil for the old names, but that keeps two names for one behaviour, which is what this cleanup is meant to remove. I still need to check that dp2px takes a Context and a float and returns an int, as toPx did. A test should pin the pixel width and height in both states to the same values as before.